Two requester behaviours have no test coverage. A file requester in save mode should reject confirmation when no file name has been entered, and a select requester built without a preselection should allow picking only one value. Both need to be pinned so regressions are caught.

In save mode, FileRequester could accept an empty name and hand back a directory or nothing at all. The expected behaviour is that validateData returns the localized "nothing selected" message for files. My test builds a FileRequester with a title and the temporary folder as root, switches to save mode, and calls prepareForRequest so the state matches a freshly opened dialog. It then compares validateData against JReqTools.getResourceString("FileRequester.Error.NothingSelected.File"). I use the resource lookup rather than a literal string so the test does not depend on the locale. Whether save mode validates like this today still needs a check in FileRequester itself.

For SelectRequester, the constructors that take no preselection should default to single selection. I cover both the three-argument form (title, label, values) and the two-argument form, and assert that isMultiSelection is false for each. If either constructor defaults to multi-selection, the fix belongs there.